The header-sizing code in the content activities (scenery, line, traffic, holiday) uses local names like localDisplayMetrics and localObject. These are vague and hard to read. Rename them to clear, descriptive names so the 16:9 header logic is easier to follow. Behaviour must not change.

In SceneryContentActivity2, initScrollView fills a DisplayMetrics from the default display and reads widthPixels as the screen width. It then builds a LinearLayout.LayoutParams whose width is that value and whose height is (int)(9.0F * (mScreenWidth / 16.0F)). That params object is passed to scrollView.setHeaderLayoutParams. The names localDisplayMetrics and localObject say nothing useful, and "localObject" hides that the value is a LayoutParams. I will rename them to displayMetrics and layoutParams, which match their types.

I am leaving the arithmetic, the cast and the existing 16:9 comment exactly as they are. The goal is readability, not a change in header size, so mScreenWidth also stays. The same pattern repeats in LineContentActivity2, TrafficContentActivity and HolidayContentActivity, so I will rename it there too to keep them consistent. In HolidayContentActivity the tvWay field actually holds the picture-count label, so renaming it to tvPic fits the same cleanup. No test is needed beyond making sure it compiles and the header height is unchanged.